In VivoNativeSplash, two names mislead readers. The inner listener class is called AdListener2 even though there is no first version. The method that fills in the fallback header's app label and version name is called initSdk, although it initializes no SDK. I want these names to say what the code actually does, so the splash code is easier to follow and maintain. Behaviour must not change.

Today VivoNativeSplash holds its callback as `mAdListener` of type `AdListener2`, an inner class implementing `NativeAdListener`. `showAd` creates a new one on every call and passes it to `VivoNativeAd`. Near the end of setup the class calls `initSdk()`. Going by its doc comment and body, that method only reads the package info through `PackageManager` to fill the label and versionName, and only where values aren't already set. So "Sdk" misdescribes it and "2" suggests a sibling that doesn't exist. I'll rename the method to `initAppInfo` and the class to `AdListener`. This fits the same cleanup in the neighbouring ad classes, where names like `bool`, `with`, `adLister` and `matrix2` are being tidied.

It's purely a rename, so I need to update the field type, the `new` in `showAd`, the class declaration, the method declaration and its single call site. Since `AdListener` is a fairly generic name, I should check that this file doesn't also import some SDK type called `AdListener`. If it did, the inner class would shadow it and the meaning of other references could change. Both members are non-public (an inner class and a private method), but I'll still grep for outside uses of `AdListener2`. No new test is needed beyond confirming the build compiles and a splash ad still loads and closes as before.